The web page screen has two problems. When a page is opened with back navigation disabled, the top bar can still show a back arrow, because the bar's own arrow appears alongside the page's back button. Users end up with an arrow that should not be there, or with two arrows. Separately, a bridge call with parameters that are not JSON, such as the account call, does not reliably get the bridge's error reply when the API has a single key. Every malformed call should get an error callback with success false.

In WebViewActivity the station's canBack is read and the page's backBtn is taken from the topBar. When canBack is false, that button is made INVISIBLE. The top bar, however, has its own backView, which the activity never touches, so the bar's default arrow can still show on a page that cannot go back. I plan to hide topBar.backView with View.GONE right after getting backBtn, whatever canBack is. That leaves the page's backBtn as the only arrow, with its click and visibility still driven by canBack. I use GONE instead of INVISIBLE so the hidden arrow no longer takes up its slot in the bar.

In ReactBridgeApi.handle, the JSON is parsed only when keys.size > 1. A single-key API therefore never parses its data, and input that is not JSON is never caught. I will always build the JSONObject and read "action" only when there are several keys. A parse failure then goes to the existing catch, which responds through callback.buildError for every API. This matches how SignApiHandler treats bad parameters.

The tests should cover both fixes. In the existing bridge test I'll add an account call with "not json" as params and assert the callback starts with onAccount reporting success false. A new test starts the activity with setCanBack(false), walks every child of the topBar view group, and asserts that no ImageView child is shown. Checking isShown rather than only visibility makes the test independent of how the arrow is hidden, and it catches whichever arrow ends up visible.